The view binding for the choose-transfer screen looks up its views by ids under `R.ViewIds` (toolbar, et_search, tv_cancel, contacts_lv, tv_add_friend, ll_empty, sideBar). This is out of step with the project's standard resource id class. Several other search and chooser bindings have the same problem, some under `R.ViewIds` and some under `R.ViewId`. These bindings should point at the ordinary `R.id` entries so the ids match the ones the layouts declare. Until they do, the screens can't be trusted to build and inflate correctly. Every field and click handler should keep binding as it does today.

ChooseTransferActivity_ViewBinding's constructor binds seven views: toolbar, etSearch, tvCancel, contactsLv, tvAddFriend, llEmpty and sideBar. It passes each id from `R.ViewIds` into `Utils.findRequiredViewAsType`, `Utils.findRequiredView` or `Utils.castView`. tvCancel and tvAddFriend also get a `DebouncingOnClickListener` that forwards to `target.onViewClicked`, and their views are stored in the `view2131297890` and `view2131297840` fields. The ids themselves are plain layout ids. Android places those in `R.id`, so the likely cause is that the holder the binding reads from, `R.ViewIds`, is not where the layouts' ids live. Sibling bindings use `R.ViewIds` or `R.ViewId` the same way, and that inconsistency points to the same root cause.

The fix is to swap each `R.ViewIds.x` for `R.id.x` and leave everything else as it is. That means the same id names, the same description strings used in the "required view" error messages, the same target view classes, and the same listener wiring and stored fields. I considered adding a forwarding `ViewIds` class instead. I'm rejecting it because it would keep a second name for the same ids and would hide mismatches in future code. Using `R.id` directly matches how layouts are normally referenced.

Each id name has to exist in `R.id` for this layout: toolbar, et_search, tv_cancel, contacts_lv, tv_add_friend, ll_empty and sideBar. sideBar is the odd one because it is camel-cased. I still need to check that the layout XML declares it with exactly that spelling. The unbind method is not part of this edit. I should make sure it doesn't also refer to `R.ViewIds`, and that it still clears the two stored views' listeners. The same substitution has to be made in DaishuSerachActivity, ServiceSearchActivity and ChooseFriendsActivity bindings, which use `R.ViewId` or `R.ViewIds`. Other files probably need it too, so I'll search the project for any remaining references to either name.

The most useful check is that the project compiles with no references left to `R.ViewIds` or `R.ViewId`. Beyond that, an instrumented test should inflate the choose-transfer activity and confirm three things. Every bound field is non-null and has the expected type. Clicking tv_cancel or tv_add_friend calls `onViewClicked` once per tap. A quick double tap does not call it twice, since the listener is a `DebouncingOnClickListener`.